In the enchantment edit screen, opening the enchantment picker throws away what the user has typed. After returning from the list, the minimum and maximum level boxes show the saved values again, not the numbers just entered. If the picker is left without choosing anything, the id box also falls back to the stored id. Users have to retype their levels every time they browse for an enchantment. Every field should come back exactly as it was typed, with only the id replaced when something is actually picked. The attribute, equipment and spawn editors should behave the same way.

EditEnchantmentScreen opens the SelectionListScreen from the id row's button. Its callback writes the chosen id into pendingId, and the screen is then rebuilt on return, so m_7856_ runs again. During that rebuild the id field takes pendingId if it is set and enchantment.id otherwise. The level fields, though, always get String.valueOf(enchantment.levelMin) and String.valueOf(enchantment.levelMax). Unsaved level text is therefore lost on every trip to the picker. Because pendingId is only ever written by the callback, an id that is typed but not picked is lost too.

The screen already has a "pending" value that survives the rebuild, so I'll extend that pattern instead of trying to keep the widgets alive across screens. Just before switching to the selector, I read idField, levelMinField and levelMaxField into pendingId and two new fields, pendingMin and pendingMax. The level boxes then take the pending text when it is non-null and the template values otherwise. If a selection is made, the callback still overwrites pendingId, so a pick wins over the typed id. If nothing is picked, the typed id stays. The javadoc on pendingId has to change, because it will no longer be set only by the callback.

RandomAttributesScreen, EquipmentScreen and SpawnRegistrationsScreen have the same flaw and get the same treatment. Some of them use a small helper for it. Here three assignments inline are enough. I still need to look at whether the picker's cancel path leaves pendingId as it is, and at how these pending values get consumed.

A test should type a new id, minimum and maximum, open the picker, and then check two cases. Leaving without a pick should restore all three exactly. Picking an entry should replace only the id and keep both levels. Text that isn't a valid number should also come back verbatim, because the fields store strings.